The back-callback registration helper in ParcelableCompat only accepts an opaque androidx type, `o3_2`, whose meaning is unclear. It should accept any platform OnBackInvokedCallback, so that callers can register their own back handlers at overlay priority without depending on that type.

Right now registerBackCallback takes an `androidx.appcompat.widget.o3_2` and passes it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000 (PRIORITY_OVERLAY). The parameter type is an unclear appcompat-internal class, while the dispatcher method itself only needs an OnBackInvokedCallback. The file already imports android.window.OnBackInvokedCallback. So I will widen the parameter to that platform interface and drop the o3_2 import. The simpler path is to type the helper against the platform interface rather than wrap or cast the appcompat object.

The body and the priority comment stay the same. Callers that currently pass an o3_2 probably still compile if that class implements OnBackInvokedCallback, but I need to check each call site in the other files being changed. A test should confirm that a plain OnBackInvokedCallback registered through the helper is registered at priority 1000000 and runs ahead of a callback registered at the default priority 0.